The Compose screen classes in this package still implement a two-argument callback type, v3.e_2, through a method called f. They pass their field handlers and button actions to the shared widgets by casting them to v3.c_2 and v3.a_2. The add-provider form, the add-playlist form, the API key settings section and the shared content function should all use the standard Kotlin function interfaces instead. That way they match the rest of the UI code, and the widgets they call receive ordinary Kotlin lambdas. The form contents and behaviour must stay exactly as they are.

Today AddProviderScreen implements v3.e_2 and does its rendering in f(Object, Object). The first argument is cast to the composer, L.p_2. The body draws four text fields through U3.d_2.h: name, server address, username and password. Each field's change handler is cast to v3.c_2. Then come the optional error text and the success state, and finally a button through U3.l_2.g, whose action is cast to v3.a_2. The sibling screens follow the same pattern, as does ContentFunction, which dispatches on its length field.

The need is consistency of the callback types. Across the screens, v3.e_2 is used where a two-argument function is meant, v3.c_2 for one-argument handlers and v3.a_2 for no-argument actions. The other screens are moving to kotlin.jvm.functions.Function2, Function1 and Function0. If this class alone kept v3.e_2, any caller that expects a Function2 content lambda would no longer accept it. Its casts would also stop matching the parameter types of U3.d_2.h and U3.l_2.g, assuming those helpers are switched too. That is probably the case, but I need to check their signatures before building.

The approach is a direct substitution. The class implements Function2, and f becomes invoke, so the @Override still binds. The casts on the four handlers become Function1 and the cast on the button action becomes Function0. I am not wrapping the old interfaces in adapters, even though that would keep the old names alive. It would add an extra allocation per recomposition for no benefit, and it would leave two parallel callback vocabularies in the code base.

Everything else stays untouched. That covers the skip check, composer.Q and composer.p, the remember/a0 handler caching, the placeholder strings, the "http://server:port" hint, keyboard option 5 on the server field, the password flag set to true only on the password field, and the trailing flag integers. The edge case is the remembered handler objects. They are pulled from the composer's slot table and cast, so whatever lambda class creates them must itself implement Function1 or Function0. Otherwise the cast throws ClassCastException at runtime rather than failing at compile time. I need to check the handler classes created in the rememberance branches. I also need to check any other code that still calls f on these screens or casts them to v3.e_2, because those call sites would break.

A test should compose AddProviderScreen through its invoke entry point and confirm that all four fields render with their labels and placeholders. It should confirm that typing into each field updates the matching L.b0_2 state, that the error text appears only when the error state is non-null, and that the button action runs. It should also assert that the instance is a Function2, so that a regression back to the old interface is caught.